The view binding classes reach layout and view IDs through hand-written holder classes, `com.zaldenia.ticket.R.LayoutIds` / `R.ViewIds` in this file and `AppResources.LayoutIds` / `AppResources.ViewIds` elsewhere. These duplicate what the standard generated `R` class already gives and can drift out of sync with the real resources. I want every binding, starting with the check-box row binding, to resolve its IDs straight from the app's standard `R.id` and `R.layout` entries. Binding behaviour must not change: the same views are looked up and the same layout is inflated, with the same attach handling.

Right now `CheckBoxRowBinding` imports `com.zaldenia.ticket.R.LayoutIds` and `R.ViewIds`. Its bind routine casts the root to `ConstraintLayout`, then walks a nested chain of `ViewBindings.findChildViewById` calls. The chain covers the checkbox, icon and badge images, and four text views, and it updates `id` before each lookup so the failure message can name the first missing view. `inflateAndAttach` inflates `LayoutIds.checkBoxRowLayout` with attach set to false and adds the view to the root only when asked. The problem is only where those integers come from: a custom ID holder, when the project's other bindings are moving to the generated `R` in the same pass.

My plan is to replace both nested-class imports with a single `import com.zaldenia.ticket.R` and to reference `R.id.*` and `R.layout.*` directly. Keeping a thin alias class would leave two names for every ID, and renaming the custom holders would keep the drift the task wants gone. The view ID names can stay as they are (`checkBoxRowCheckBox`, `checkBoxRowIconImage`, and so on), because the resource IDs probably use the same camelCase names. The layout constant is different: `checkBoxRowLayout` becomes the file-derived `R.layout.check_box_row_layout`. I need to confirm that layout file exists under that exact name, since a mismatch only shows up at compile time.

The `id` tracking, the ClassCastException behaviour for a non-ConstraintLayout root, and the NPE when `attachToRoot` is true with a null root all stay as they are. Other bindings need the same treatment; some use snake_case IDs, such as `radio_option_button`, so each name needs checking against its XML. Stale Javadoc links like `{@link LayoutIds#spinnerRow}` should probably be updated too. A test should inflate the row layout and bind it, checking every field is non-null. It should also remove one child and confirm the exception names that view's resource name.